BaseTextRenderer has a misleading name: it is really the base of the image format decoders (the PNG layouts and PassthroughLayout). Nothing says so. Its getViewport comment also names a parameter and field that don't exist. Readers need docs that say what the class does and that match the code.

BaseTextRenderer is the abstract base for the PNG layouts and PassthroughLayout. It implements DisplayFlags and has a public flags byte. Its role is to accept a source, report the size and alpha, and unpack the pixels into an image. The name suggests text rendering, so someone meeting it cold will misread it. The getViewport comment talks about itemIndex and dev.offscreens, but the method takes imageLayer and indexes displayDriver.offscreens[imageLayer]. The comment describes parameters that aren't there.

Renaming the class would ripple through every subclass and caller. A class-level comment fixes the confusion without touching behaviour, and it matches the doc work on TextMetrics, TextLayoutFlags and CompositeTextMetrics, which now describe the PNG and bmpm (Alt) groups. The plan is to add that class comment and correct the getViewport comment to name imageLayer and displayDriver.offscreens. The out-of-range throw stays as it is. This is comment-only, so there is nothing new to test.